The cache-control flags on the DCI and labo search screens have misleading names. `substanceChanged` is true when the substance is the same, and `forceReload`/`refreshPending` actually mean "reuse the cached list". Rename them so the names say what they do, and keep behaviour unchanged.

In SearchByDCIshowMedics, `substanceChanged` is set to `currentSubstance.equals(lastSubstance)`. A comment even warns that it holds true when the substance is unchanged. The list is rebuilt when `drugs` is empty or neither `substanceChanged` nor `forceReload` is set. So `forceReload = true`, which SelnoNia sets, really keeps the cached list. The labo screens have the same problem with `refreshPending`. I'm renaming them to `sameSubstance` and `keepCachedList`, using `keepCachedList` for both the DCI and labo flags so one name means one thing everywhere. Inverting the semantics to match the old names would be riskier, since every set site and condition would have to flip.

Every assignment has to follow the rename: SelnoNia, HistoryAdapter, MedicItemClickListener, SearchByLabo, MainActivity, and the labo activities. SearchByLaboShowDrugs probably needs a look too. The stale "despite its name" comment goes. Tests only need the new names in their setup. Their assertions on reload and reuse should stay identical, which confirms behaviour is unchanged, including the one-creation reset at the end of onCreate.